Several methods in HomeAdLayout compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The methods should return their expressions directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

HomeAdLayout has a drag helper callback with two clamp methods. The horizontal one clamps `left` between `leftBound` and `rightBound` into `newLeft`. The vertical one clamps `top` the same way into `newtop`, and its bounds are confusingly named `leftBound` and `rightBound`. The touch handler passes the event to `mDragger.processTouchEvent`, then stores the result of `mDragger.isViewUnder(mDragView, (int) x, (int) y)` in `isHeaderViewUnder`. Each of these locals is assigned once and returned straight away, so it adds nothing. I return the expression in place of each one. The order of evaluation and the clamp semantics stay the same, including the case where the right bound wins when space is tight.

I could also rename the vertical bounds to top and bottom, but that goes beyond removing redundant locals, so I leave it. The same cleanup probably belongs in sibling files, such as the repository, dialog, toolbar, and utils classes. No new test is needed. Existing drag behaviour, clamping at both edges and the touch hit result, should still pass unchanged.